The tips screen does not build because its imports point at packages that cannot be resolved: a bare `util.ImageLoader` and a bare `databinding.HdpTipsBinding`. It should compile against the project's real generated binding and the image library the app actually uses, and still show the tips image from its URL.

HdpTipsActivity reads `intent_params_tips_image_url` from its intent. When the URL is non-empty and the activity is not finishing, it loads the image into `binding.imageView` through `ImageLoader.with(this).load(url).into(...)`. The problem is the imports. `util.ImageLoader` and `databinding.HdpTipsBinding` are not real packages, so the class cannot resolve either type. The binding class is generated under the app's package, so the import has to be `com.lansatec.app.databinding.HdpTipsBinding`. For the loader, the sibling activities (login, payment, exit, channel list) are moving to Glide. Glide's `with(this).load(String).into(ImageView)` chain has the same shape, so I only swap the class name and keep the call as it is.

I am not writing a new wrapper class. Every other screen calls Glide directly, and a thin wrapper would only bring back the unresolved dependency. The empty-URL and `isFinishing()` guards stay as they are. The class comment says the activity closes when there is no URL, and that should still hold, though this change does not touch that part. A test should check that a valid URL ends up in `imageView`, and that nothing is loaded for an empty URL or a finishing activity.